Several branches of `LambdaDispatcher` call helpers and types that are not part of the real Compose or Kotlin runtime APIs: `Providers.provide`, `Helpers.createModel`, `Locals.companion`, `LayerScope` and `FunctionChecks.checkArity`. Because of this, the class does not build against the actual `androidx.compose` and `kotlin` libraries. I want each of these branches to use the library calls it is meant to use:

- a top-arranged column layout,
- a properly materialized modifier,
- a pointer-input callback that receives the real pointer change type,
- the standard function-arity check before notifying observers.

With that, the dispatcher compiles and behaves like ordinary Compose code.

The composable branch guarded by `composer5.shouldExecute` emits a layout node by hand. It starts from `Modifier.Companion` and reads the composite key hash and current `CompositionLocalMap`, then takes the node constructor from `ComposeUiNode.Companion`. The "policy" it builds is a `Provider` from `Providers.provide(Keys.top, ...)`, but node emission needs a `MeasurePolicy`. I'll build it with `ColumnKt.columnMeasurePolicy`, using `Arrangement.INSTANCE.getTop()` as the vertical arrangement and keeping `FontResolver.TOP_BIAS` as the horizontal alignment. That name is unclear, so I still need to confirm its type is really a horizontal alignment. The modifier is resolved through `ComposedModifierKt.materializeModifier(composer5, alignment)`, so composed modifiers are expanded against this composer. The stray `Locals.companion.getClass()` becomes `ComposeUiNode.Companion.getClass()`, the same companion the next line uses for `getConstructor()`.

In case 14, the first argument is cast to `LayerScope` but never used. The lambda probably serves as a drag callback that receives a pointer change and an `Offset`, and only forwards the unboxed offset to `ProgressCallback.update`. A cast to the wrong type would fail at runtime, so it becomes `PointerInputChange`.

In the observer-notification branch, `BoundCall(10, changed, store)` has to be a one-argument function before it is invoked per key of `store.observers`. `FunctionChecks.checkArity(1, notifier)` becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity(notifier, 1)`. Note that the argument order flips, with the object first and the arity second. The new imports (`TypeIntrinsics`, `PointerInputChange`, `ComposedModifierKt`, `Arrangement`, `ColumnKt`, `MeasurePolicy`) come along with these edits.

Alongside this, `DraggableAnchorMaps.of` gains a `T : Any` bound, probably because `DraggableAnchors` requires non-null keys. Tests should check three things:

- the emitted node lays out its children top-arranged as a column;
- invoking case 14 with a real `PointerInputChange` and an `Offset` reaches `update` with that offset;
- applying changes notifies every observer key through the checked notifier.